The withdraw screen crashes or gets stuck in several situations. If the balance response comes back empty, the screen shows an error and starts closing, but keeps running and crashes. Typing an amount, tapping "withdraw all", or tapping withdraw with an empty field can crash when the balance is missing or the input is not a number. When the account information request fails, the loading dialog never closes and the user gets no feedback. The amount field's text listener is also never detached when the screen is destroyed. Each of these paths should fail gracefully with a clear message.

Several methods in WithdrawActivity assume that dataHandler.accountMessgae already holds a value. These are checkMoney, toWithdrawAll and the withdraw click handler, and each calls getAccount() on it directly. That value is set only after the balance request succeeds. The amount watcher calls checkMoney on every edit, so a user who types before the balance arrives, or after it failed to load, hits a NullPointerException. The balance callback has a related hole. When response.data is null it shows "获取提现金额失败" and calls finish(), but finish() does not stop the method, so execution falls through to the code that stores the balance and uses the null data. I'll return right after finish() there. In checkMoney I'll return early when the balance is null, just as it already does for empty text. In toWithdrawAll I'll show the same "获取提现金额失败" toast and stop instead of dereferencing.

onClickToWithdraw passes dataHandler.withdrawMoney.get() straight to Double.valueOf. Its own comment says the field must hold a number, but nothing checks that, so an empty field throws NumberFormatException. The class already has checkIfTakeMoney. I'll call it first and show "请输入提现金额" when it fails, rather than wrap the parse in a try/catch. That keeps one idea of "a valid amount is entered". I still need to look at what checkIfTakeMoney actually tests, to be sure it rejects empty and non-numeric text before the parse. I also need to check whether this handler can run before accountMessgae is set, because the comparison right after the parse dereferences it too.

The account information request has an empty onFail. The loading dialog stays up and the user can't go anywhere useful. There is no retry flow on this screen, so I'll dismiss the dialog, show "获取账号信息失败，请重新进入" and finish(). In the AliAccount success path, dismissLoadingDialog() is called directly and then again through checkResultDialog. The existing comment says this response closes the dialog directly as well as through checkResultDialog. Calling it directly as well hides the dialog while the other request may still be pending. I'll drop the direct call and let checkResultDialog own the dialog.

onDestroy calls addTextChangedListener(null). That adds a null listener and does not remove anything, so the anonymous TextWatcher stays attached. I'll keep the watcher in a field when it is registered in initData and pass that same instance to removeTextChangedListener in onDestroy.

Tests should cover these cases. A null balance payload should finish the screen without a crash. Typing an amount or tapping "withdraw all" while the balance is null should show the toast or do nothing, with no exception. Tapping withdraw with an empty field should show "请输入提现金额". A failed account request should close the dialog, show its message and finish. After AliAccount succeeds, the dialog should close only once every ready flag in checkResultDialog is set. After onDestroy, further edits to the field should not reach the watcher.